The plugin tests that drive method and event channels as Dart would depend on a harness that lives inside the app's plugin package. Each test class has to pass a throwaway AtomicReference to every fire-and-forget send. The harness's behaviour is fixed: its timeout, whether error replies throw, and what a "not implemented" reply becomes. I want one shared test helper, kept outside the app's packages, that every plugin test can use. Each test should state these choices explicitly, and a send that ignores its reply should not need a dummy holder. The BackgroundCache, MiscUtils and EffectService tests should all move to it with their current expectations intact.

Today BackgroundCachePluginTest builds `new ChannelHarness(new BackgroundCachePlugin())`, registers MiscUtilsPlugin on its engine, and calls `dart.send(..., new AtomicReference<>())` to start listening on the progress event channel. That AtomicReference exists only because send demands somewhere to put a reply nobody reads. It then uses `ChannelHarness.waitFor` to spin until `toDart` holds two messages, and decodes the second one as the final progress value of 1.0. MiscUtilsPluginTest and the Kotlin EffectServicePluginTest follow the same pattern. The harness sits in app.plugins, so every test outside that package has to import from production-named code, and its policies on timeouts and errors are hidden.

I'm replacing it with `testing.DartSide`. The plugin-varargs constructor creates an engine, turns on collection, and adds the plugins, which matches how these tests already use `engine`, `toDart` and `waitFor`. I could keep the harness and add overloads instead, but a chained configuration makes each suite's assumptions visible. In every class I'll chain `.timeout(30_000).errorsAsValues().notImplementedAs(null)`. The intent is for calls to behave as they did under the old harness: a generous wait, FlutterException handed back as a value so existing error assertions keep working, and an empty reply read as null rather than as the new NOT_IMPLEMENTED sentinel. I still need to confirm that the old harness really did those three things. In send, the reply holder becomes nullable, so every `new AtomicReference<>()` argument turns into null and the java.util.concurrent.atomic imports go away.

The existing assertions stay as they are and act as the check. The progress stream should still produce exactly two messages to Dart, the last one decoding to 1.0, and startCache should still return 0. The share-intent and initVenus tests should still see their side effects after a null-reply send. Any other files that reference ChannelHarness need a look before it is deleted.